In the search screen, tapping outside the focused search field should end editing cleanly. Today the keyboard dismissal and cursor hiding are aimed at the wrong view, so the search input's cursor can keep blinking. Separately, the guest login popup in the search screen needs to follow the login popup helper's current calling convention so it still opens and leads to login.

When a touch lands outside the focused view's bounds, SearchActivity calls DeviceUtil.hideKeyboard with currentFragment.binding.topLayout. It then clears focus on focusedView and sets isCursorVisible = false on that same topLayout. topLayout is the container, not the text field the user types into. The keyboard should be hidden from, and the cursor turned off on, the actual field, binding.searchInput. I'm keeping the bounds check as it is: points inside stay focused, points outside (strict less-than/greater-than against left/right/top/bottom) end editing. I'm only retargeting the two calls.

The loginUIEvent observer passes fragment, onNegativeListener and flag to loginPopupHelper.show, and activity and flag to goToLoginScreen. I'm switching these to context, resultCallback and showBackButton. The callback now has to return a value, so it returns 0 after opening the login screen. I still need to confirm what that return value means to the helper. A test should check that tapping outside hides the keyboard and hides the searchInput cursor, and that the popup's action opens login with the back button shown.